In NPushAssureChecker.resetConnectTimeOut(), the debug logs for the resend and reconnect cases wrap an already-concatenated message in String.format with no arguments. This is pointless, and a '%' in the message could break formatting. The logs should build the message plainly, with the same text.

In resetConnectTimeOut(), the status-2 branch resends through networkManager.requestApi(json) and logs a message. The default branch sets resetConnectFlag and calls resetConnectNPushServer(), then logs too. Both messages are built by concatenating "[assure] resend id = " or "[assure] reconnect id = " with transId, and that whole string is then passed to String.format with no arguments. The format call adds nothing. Worse, transId becomes part of the format pattern, so a '%' in it would be read as a format specifier and could throw. I'll drop the String.format wrapper and join the prefix and the rest into one literal. The logged text stays exactly the same.

This is cleanup only. The branches, the status handling and the network calls stay as they are. The other files being tidied in the same pass (spelling fixes and renames) don't affect this. A test would check that each branch logs the same message as before, and that a transId containing '%' is logged as it is, without being read as a format specifier.